Quick (one-key) registration and phone registration report their results through different callback contracts, so a page cannot treat both registration flows the same way. Both should report success or error through one shared registration callback. Also, after a quick registration, turning off the red dot and showing the after-login prompts should happen when the post-registration login popup closes.

ExitPresenter is the presenter that submits a FastRegisterRequest. Right now it takes an ExitContracts.Callback. The phone-registration page and the new quick-register page both want to implement a single registration contract with onSuccess(String) and onError(String), so I'm moving ExitPresenter's field and constructor to that shared callback type. I'm not adding an adapter. The method set is the same, so callers only change the type they implement. Any remaining users of ExitContracts.Callback still need a look, and that interface can probably go.

On success, ExitPresenter posts to the main thread and shows a LoginTask popup. Today it uses show with a Listener whose onLoginSuccess turns off the red dot and calls AccountManager.showPostLoginPrompts. ProfilePresenter does the same, so I'm switching both to showDefault with a DismissListener and running that work in onDismiss. This keeps the two flows in step. A test should register through ExitPresenter with a password and check that onSuccess is called and that the account is usable afterwards.